The trip card binding's field names are out of step with how the rest of the app refers to them. The time views are called endTime and startTime, and the variables carry an m prefix (mTrip, mViewModel). Code that binds the card by the names used elsewhere, endText, startText, trip and viewModel, cannot reach these fields. The binding should expose those names so callers and bound expressions line up.

ViewTripBinding currently holds the start and end time views as startTime and endTime. It holds the trip and listener variables as mTrip and mViewModel. The listener field is typed ViewTripListener despite its name. Other bindings being reworked alongside already use startText and endText for these kinds of views; FuelAverageReportBinding, for instance, now has startText and endText. The card's users probably expect the same unprefixed names, trip and viewModel, that several sibling bindings are moving to. I am renaming the public fields only. The constructor parameters keep their names, so the constructor just assigns startTime to startText and endTime to endText, and its signature stays the same for whoever instantiates it.

The prefix convention is not uniform across the project. One sibling binding goes the opposite way, to mViewModel, so I will not assume a global rule. I still need to check every reference to ViewTripBinding's old fields. The concrete implementation that writes trip and viewModel in setTrip and the other setter is one. Adapters reading endTime and startTime are another. All of them must move to the new names or compilation breaks. A test should bind a ViewTripModel through setTrip and confirm that startText and endText show the expected times and that trip holds the model.